The slot widgets disagree about what a chart slot's model is. SlotTitle and SlotPanel take and use one model type, but their shared base item stores and returns another, so the pieces don't fit together. All of them should work against one common slot model type.

Today SlotTitle's constructor takes a SlotModel and hands it to the PrimitiveItem constructor, which expects a ChartHolder. refreshText, onClick and createTooltipText each store this.getModel() in a SlotModel local, yet getModel returns ChartHolder. The title therefore depends on a type relationship that the base class doesn't express. I could add casts in each method, or make one type extend the other. Casts would hide the mismatch at four sites, and a forced hierarchy would keep two names for one idea. So I'll move everything onto a single type, ChartSlot: the PrimitiveItem field, constructor and getModel, plus SlotTitle and SlotPanel.

The null guards in refreshText, onClick and createTooltipText stay as they are, because a title may have no model. The tooltip calls model.getChart(), so the unified type must provide that. Anything that constructs SlotTitle or SlotPanel probably needs a look too. A test should build a title with a model that has a chart, one whose getChart() returns null, and one with no model at all, and check that clicking and the tooltip behave in each case.